The open-channel code, and other callers such as the channel list query, still send requests through the request queue's `sendWithCallback` method. The queue's callback-taking send is now meant to be reached through its ordinary `send(request) { response -> ... }` form. Every call site should use that single name. Channel creation, ban, mute, timed mute, unmute and leave must keep exactly the same requests, receivers and result handling. The goal is one consistent way to submit a request and receive its response, instead of two names for the same thing.

Right now every network operation in OpenChannel builds a request object and passes it to `requestQueue.sendWithCallback` with a trailing lambda. Channel creation goes through `channelManager.requestQueue`, and the ban, mute, unmute, timed-mute and leave helpers go through `context.requestQueue`. Each lambda passes the response straight to a result handler: `onBanResult`, `onUserMuteResult`, `onUnmuteResult`, `onTimedMuteResult` or `onLeaveResult`. The creation path does the same by matching on `Response2.Success`. The method name is the only thing out of step with the queue's intended API. ChannelListQuery has the same call, so it changes alongside.

I'm doing a straight rename at each call site, with no wrapper or adapter. I keep the receiver (`channelManager` or `context`), the request construction and the lambda body as they are. That way only the entry point changes and the results reach the same handlers in the same way. Before converting everything, I need to confirm that `send` with a trailing callback exists on the request queue and has the same semantics: callback invoked once, with a `Response2`. I should also search the project for any remaining `sendWithCallback` callers. The request classes paired with each operation look mismatched by name, for example `muteUser` builds a `BanUserRequest`. I'm not touching that here, but it deserves a separate look.

A test should drive each operation against a fake queue. It should check that the expected request type and arguments are submitted through `send`. It should also check that success and failure responses reach the matching callback, including a null callback, and that leave passes the captured channel URL.